The snackbar host state is passed through the group/members modal composable, the chat members screen content and the phone-number sheet actions under an unclear type name, `androidx.compose.material3.u`. Readers cannot tell what the field is, and it does not line up with the `showModalSnackbar` helper, which already takes `SnackbarHostState`. These fields and parameters should be typed as the Material3 snackbar host state, so the code reads clearly and type-checks against the helper.

In GroupComponentComposable the `colors` field, and the locals copied from it in both branches of the invoke switch, are declared as `androidx.compose.material3.u`. The same instance reaches the phone-number sheet helpers and callbacks as `snackbarHostState`, and `showModalSnackbar` already expects a `SnackbarHostState`. So the object is probably the snackbar host state under an unclear name. I will import `SnackbarHostState` and use it for the field and both locals. I will keep the name `colors` for now, because renaming it would affect every caller that assigns it, and that is a separate cleanup.

This only works if the type changes at every point the value passes through. That covers `CommonUtils.createAndRemember`, `ComposeLambda5.sheetState`, `ChatMembersScreenContent`, `CopyPhoneNumberAction`, `PhoneNumberActionCallback` and the Kotlin sheet helpers. Any spot I miss will fail to compile or need a cast. `createAndRemember` still constructs `u`, so I still need to confirm that `u` really is a `SnackbarHostState`. The test I rely on is a clean compile, plus checking that the copied-number snackbar still appears from the sheet.